StarFallView carries clutter that makes it harder to read and maintain. initParticles copies its computed band size through local variables before storing it in the fields. resetParticle has a null branch that reassigns null to itself. The cleanup should leave behaviour exactly as it is now.

In initParticles the band size is worked out as 513 and 200 scaled by BottleView.scale. The result goes into locals named viewWidth and viewHeight, and those locals are then copied into this.viewWidth and this.viewHeight. The locals shadow the fields, so the later uses in the method, such as building the FrameLayout.LayoutParams, read the locals. I can write the fields directly, and those later uses will read the fields instead. The values are the same, so nothing changes. bottomMargin stays a local, because there is no field for it.

In resetParticle the null branch only assigns null to the parameter. Turning the condition into a single cloudParticle != null check keeps the documented contract: null in, null out. The comment about a layoutHeight under 20 making the divisor zero describes existing behaviour, and I leave it alone. This is part of a broader tidy-up that includes BottleView. A test should confirm that the field sizes still equal the scaled values and that resetParticle(null) still returns null.